In the user manager's response handling, some responses end without any callback. For the profile update, activate and PIN-validate group, a JSON payload that lacks a "message" field gets swallowed, so the caller waits forever. The same happens when the parse in one of the validation branches throws. Poll responses also fall through to the default case and are never delivered. Every response should reach the caller. A missing message should count as an empty success, a parse error should be reported as a failure, and poll results should come back as a string. This applies to both the array and the object response paths.

Right now the handler switches on the response type and, for the UserProfileUpdate/UserProfileActivate/UserProfilePinValidate group, calls onSuccess with getString("message"). If that key is missing, the JSONException is caught and ignored, and nothing is called. The comment even states that a missing message ends the call with no callback. The branch that sets "false" on success (just before UserExpressoRegistrationResponse) also catches and ignores JSONException. There is no case for PollResponse, so it hits default and breaks silently. The same logic exists twice, once for responseArrayObject and once for responseObject, and both copies have the same gaps.

For the message group, a missing "message" is not really an error, because the request succeeded and just carried no text. So I'll call onEmptySuccess, which matches what getCallback probably does already, and I'll update the comment to say so. For the other branch, an exception means the payload is malformed. There I'll call onFailure with an Error built from Constants.API_REQUEST_FAILED and the error_unknown string resource, using the same shape of error reporting used elsewhere. I could turn every silent catch into a failure, but that would misreport the message group, where the request did succeed. PollResponse will pass toString() of the JSON to onSuccess. That is simple, and the generic U cast already accepts a String there, though callers expecting a typed object still need a look.

Both branches, array and object, need identical edits, or the behaviour will depend on the response shape. Tests should check four things, on both paths. A profile-update payload without "message" triggers onEmptySuccess exactly once. A malformed payload in the failure branch triggers onFailure with API_REQUEST_FAILED. A PollResponse delivers the raw JSON string. A present "message" still goes to onSuccess unchanged.